ColorAnimationUtils.animateColor builds a color converter and, along the way, reads a shared converter into a local variable it never uses. That read, and the import it needs, clutter the code. The wanted outcome is the same behavior without the dead read.

When nothing is cached yet, animateColor does the following. It gets the color space from h0.w_2.f(color). It takes AnimationFunctions.colorToVector and builds a p.D_2 with that color space. It wraps both in a new C0_2 and passes the C0_2 to composer.b0. Before building that converter, it also assigns D0_2.a to unusedConverter, and nothing ever reads that local. The same pattern of a static read kept only in a dead local shows up in AnimationSpecs, Scale.hashCode, SelectionColors.hashCode and DefaultStyles, so I'm cleaning them up together.

The one real risk is class initialization. Reading D0_2.a forces D0_2 to initialize at that point. I need to check that no later code depends on that ordering; probably none does, because the code builds its own C0_2 rather than using D0_2.a. Once the read is gone, the s.D0_2 import is unused and can go as well.

A test should check that animateColor still caches and returns an equivalent converter. It should also check that colors round-trip through that converter unchanged.